The CQL UI plug-in reaches its activator, and the language injectors it hands out, through a class in an internal package, CustomCqlActivator, and code across the plug-in imports it. Callers should instead use the plug-in's public CQL activator for injectors and bundle resources, so the internal one is no longer needed.

Right now EmbeddedJsonViewer.buildJsonViewer calls CustomCqlActivator.getDefault().getInjector with "com.datastax.devcenter.json.Json". It then uses that injector to build the embedded JSON editor, along with its validator and folding provider. Other callers use the same internal activator for the Cql injector or for icons: ExecuteCqlScriptHandler, DDLWizard, StatementSerializingDDLWizardAction, ConvertSolrRestToCQLDialog and TraceTabItem. I want all of them to go through CqlActivator in com.datastax.devcenter.cql.ui. There is also a new executable extension factory that takes its bundle and Cql injector from that same activator, so plugin.xml extensions share it.

In this file the fix is only the import and the getDefault() call. The injector name string stays the same. The risk is whether CqlActivator also registers the JSON language. If it only builds the Cql injector, getInjector would return nothing for the JSON name and the viewer would break. That needs checking. A test should build a JSON viewer and confirm the injector is non-null and the editor gets created. Other callers of CustomCqlActivator, and plugin.xml, probably need the same switch.